Two comments in the fragment's lifecycle handlers (onHiddenChanged and onResume) refer to the banner's turning calls as "a()" and "a(5 * 1000L)". Those names match nothing in the code, so readers cannot follow them. The comments should name the real stopTurning and startTurning behaviour and the 5000 ms interval.

In onHiddenChanged the code calls mConvenientBanner.stopTurning() when the fragment is hidden, and the comment says the other branch calls a(5 * 1000L). The comment describes this pair as a() and a(5 * 1000L), i.e. a(5000). The onResume comment likewise says a(5 * 1000L) runs whether or not setcurrentitem(0) is called. Neither a() nor a(5 * 1000L) appears anywhere in these methods, so the comments point at names that do not exist. I am rewriting only the comments: hiding stops the turning and showing restarts it every 5000 ms, and in onResume, startTurning runs either way.

Behaviour stays the same, so there is no test to write. I still need to check that the restart calls in onHiddenChanged, onResume and probably onPause really pass 5000 ms. Otherwise the new wording would be wrong in its own way.